The store that holds the user's bookmarks is named TrackStore, even though it only ever keeps bookmarked media, kind 0, kept under "0_<id>". Next to DownloadStore and ClipStore (likes) the name is confusing: readers have to work out that "track" means "bookmark", and comments have to explain it. The store should carry a name that says it is the bookmark store, with behaviour unchanged.

TrackStore is the local store behind every bookmark action. HomeFragment's toggleBookmark saves or deletes through it, PlayerFragment uses it to flip and draw the bookmark icon, HomePostAdapter reads it for the bookmarked state, and MediaListFragment fills the favourites list and adds selected items through it. Comments already have to say "the bookmark button uses TrackStore", which shows the name is working against readers. I'm renaming the class to BookmarkStore instead of just adding comments, because its role sits beside ClipStore and DownloadStore and should be readable from the name alone. The storage key format "<kind>_<id>" and kind 0 stay exactly as they are, so bookmarks users have already saved probably keep loading; I'll check that nothing derives a key or a preference name from the class name.

Every import of app.data.TrackStore and every call to getInstance, hasMedia, saveMedia, deleteMedia, saveList and getMediaList has to move over, and so do the comments that name it. That includes files beyond these, so I'll search the project afterwards. In this test the class-level comment and the calls change, and the assertions stay as they are: a media saved as both a bookmark and a like stays bookmarked after the like is deleted, it is absent from DownloadStore, and its unique id is still "0_701".